The gift dialog and loading indicator misbehave when opened more than once, because one shared instance carries state between calls. A gift dialog with fewer than two pages fails when the page changes. A second dialog can try to deselect a page dot left over from the last one, which may be out of range. With no pages, it fails on the first dot. A loader that was built but never shown is reused with its old message. Each call should start clean, and a dismissed gift dialog should not be kept around.

CommonDialogUtils is a singleton, and its doc comment says loadingDialog, dialog, arr and curIndex carry over from one call to the next. That carry-over causes the stale loader and out-of-range dot problems here. In hideProgressBar, loadingDialog is nulled only inside the isShowing branch. A loader that exists but is not showing survives, and showProgressBar then reuses it with whatever message and isNotDelayed flag it was first built with. The fix is to dismiss only when showing but always drop the reference. Then showProgressBar always builds a fresh loader with the current arguments when given an Activity context. I also need to update its comment and the getInstance comment, which describe the old sharing.

In the gift dialog, onPageSelected refreshes arr[0] and arr[1] by fixed index. With a single page the second index is out of range. With three or more pages, the later adapters are never refreshed, so a selection made on another page may show wrongly after swiping. arr is also never sized per dialog in the lines I see, so it probably still holds adapters from an earlier dialog. I plan to allocate arr with totalPageCount entries before the page loop, which presumably already stores each page's adapter in arr. Then onPageSelected can loop over every adapter. I prefer this to guarding the two fixed indices, because it keeps the refresh correct for any page count.

curIndex is the dot being deselected in onPageSelected. It is never reset, so if the last dialog ended on page 3 and the new one has two pages, getChildAt(curIndex) returns null. setOvalLayout should set it to 0 before adding dots, which also matches the default selection of dot 0. When totalPageCount is zero, getChildAt(0) is null and the default selection throws, so I guard it on getChildCount() being above zero. With no pages there is also nothing to swipe, so the listener should not fire.

The dialog field is assigned before show() so the charge and send handlers can dismiss it. But it still points at the old dialog after it closes. I'll add an OnDismissListener that clears the field, but only if it still refers to the dialog being dismissed, so a late dismiss of an old dialog cannot wipe out a newer one. Tests should cover these cases: opening the gift dialog with one page and with three pages, swiping without a crash, and checking that all adapters refresh. Reopening with fewer pages after ending on a high page must not throw. A zero-page list must not crash. A loader that was never shown must not be reused with a stale message. After dismissal the dialog field must be null.